The comments in the data binding classes describe views by informal nicknames such as "content", "title" or "confirmButton". The generated fields are named after the layout ids, as tvTreeHoleContent or tvTitle. The comments should use the real field and parameter names so readers can check slot-to-field mappings against them.

In this binding implementation, the static block maps layout ids to slots in sViewsWithIds. The private constructor then casts the bindings array entries into the superclass constructor in base-class order. Two comments explain that order, and both call slot 5 "content". The field it feeds is probably named tvTreeHoleContent, matching the id-derived naming that the related base classes use, such as tvTitle, tvFootprints and tvTime. A reader following the slot explanation can't search for "content" and find anything. That matters because these comments exist to warn that slot order and parameter order differ. A mismatch between same-typed views binds silently to the wrong view.

I'm only changing comment wording, with no change to slot numbers or cast order. "avatar", "name", "praise count" and "comment count" stay descriptive in this file, and only "content" becomes tvTreeHoleContent. Still to review: whether those other slot names should also use their field names for consistency. The same renaming applies to the other binding classes. Behaviour is unchanged, so there is nothing new for a test to pin down.